The preview filter does nothing yet. Turning the VHS look or the date stamp on or off has no effect on what the camera shows or records. The filter's settings need to carry those two choices, plus any caller's own value, so the renderer can honour them.

Today FilterOptions is an empty placeholder. Its constructor takes two booleans and an Object and throws all three away, so nothing downstream can read them. The new VhsFilter will take the options in its constructor, and its shader has uniforms for the VHS effect and the stamp. FilterSession holds the options too. Both need to know whether the VHS look is on and whether the date is burned in. I give the parameters real names, vhsLook, dateStamp and extra, and keep each one in a public final field. The object is small, and the GL-thread code reads it as plain data after construction. Final fields make that read safe across the UI and GL threads without getters or synchronisation.

The extra value belongs to the caller. I store it exactly as given and never interpret it, and the class comment says so. A test should build an options object and check that each field returns its constructor argument, including a null extra.